Several Robolectric test classes that extend ServerTest each carry their own private copy of a "poll until true" helper. One is called waitFor in some classes and await in others, and SocialMainFragmentTest has a variant that takes the activity. The copies have drifted: they advance the main looper differently, and one tolerates a list that is still changing. Tests that wait on the real test server should share one waiting helper with one known behaviour. Then a new test doesn't pick a copy at random, and a fix to the polling lands everywhere at once.

In NotificationActivityTest, the waitFor helper loops at most 100 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. At the end it asserts the condition with assertTrue. ProfileEditActivityTest and SelectCalliActivityTest hold nearly the same code. PhotoPickerActivityTest idles once more after the loop. BibleActivityTest uses idleFor with 50 ms, so the looper clock also moves, and it treats an IndexOutOfBoundsException from the supplier as "not yet". SocialMainFragmentTest passes the activity along and uses the return value to chain findViewById.

The waits all exist for the same reason: the app talks to a real server on background threads, and results only show up once the main looper runs. So the helper belongs with that shared setup, probably in ServerTest. Every subclass can then call an inherited await without redeclaring it. I'm picking the name await over waitFor because half the copies already use it.

The shared version has to cover what the stricter copies relied on, or tests that pass today may start failing. It needs the clock advance that BibleActivityTest depends on, the tolerance for a RecyclerView whose children shift while the condition reads them, and probably the last idle that PhotoPickerActivityTest adds. It should keep the same bound of 100 passes of 50 ms so the timeouts don't change. The SocialMainFragmentTest callers lose the return value, so they wait first and then look up the view. Its remaining use of the activity variant, further down, still needs a look. Each class also needs its now-unused imports dropped: Looper and BooleanSupplier here, plus Duration, Context and ApplicationProvider where they no longer apply. assertTrue stays in NotificationActivityTest because a test still calls it directly, and shadowOf should stay wherever other code still uses it.

No new test is needed for the helper itself. The existing server-backed tests pin its behaviour. Notification follow-back, profile save and finish, the feed's paging, refresh and like, the photo picker, the Bible reader and calligraphy selection should all pass unchanged when run against the single shared helper. A failure in any of them would point to a behaviour the merged version dropped.